The account screen's delete-chat action still goes through the old helper accessor and its delete-specific result. The inbox's chat helper API has moved on. The delete flow needs to use the current helper and result shape, so it keeps compiling and keeps its existing retry and error behaviour.

Today deleteChat clears error, then calls graph.inbox.tdChatHelper().deleteChat(ref, forEveryone). It matches on the result: Deleted clears pendingDelete, and FailedState sets a message that depends on whether reason is "network". The helper is now reached through the chatHelper property rather than tdChatHelper(). Its operation is deleteMessages, which reports success as ActDone instead of Deleted. loadChatState is moving to graph.inbox.chatHelper and myUserId in the same way. I could wrap the new call to turn ActDone back into Deleted, but that keeps an extra type alive for one caller. Matching on ActDone directly is simpler.

The retry rule stays as it is. pendingDelete is cleared only on success, so after a FailedState the same target is still there to retry. Both error texts stay the same, and deleting still ends false. The when probably has to stay exhaustive over the new result type, so I need to check that ActDone and FailedState cover it. A test should check that success clears pendingDelete, and that a "network" failure keeps the target and shows the reach-Telegram message.